Several list fragments, including the playmate pool user list and the role users list, do not build. They refer to a fast-click helper in com.obnonex.tools that the project no longer provides. Their refresh listeners also point at an OnRefreshListener under com.obnonex.activity.beaner instead of the SmartRefresh library's listener. These fragments need to compile again with no change to their double-tap protection or refresh behaviour.

Right now FragmentPlaymatePoolUser guards onUserClick and onClick with ClickUtils.isFastDoubleClick() and returns early on a rapid repeat tap. Its refresh hookup passes an anonymous com.obnonex.activity.beaner.OnRefreshListener to refreshLayout.a. That listener's onRefresh(RefreshLayout) body is empty, because pull-to-refresh goes through swipeRefreshLayout and paging goes through the a_2 listener. The project's click guard is now ClickGuard.isFastClick() in com.obnonex.tools, and refreshLayout.a presumably expects the library type com.scwang.smartrefresh.layout.listener.OnRefreshListener. So both references need to move. I'm swapping the import and the two guard calls and fully qualifying the library listener in the anonymous class. The onRefresh(RefreshLayout) signature and empty body stay as they are. I'm not adding a local shim that re-exports the old names, because every caller should depend on the real types directly.

The same edit applies to FragmentRoleUsers and to the other fragments that import the old listener. One of them also imports StringUtils from cm.common.utils, which has to become cm.common.util. I still need to confirm that isFastClick keeps the same debounce window as the old helper. A test should check that a second tap inside the window is ignored and that the footer load-more still fires.